Several test methods in TerminateConfirmTest begin with short job codes: t1, t2 and t3, and d9 on the dispatch-bill case. The codes mean nothing to a reader. They also clash with other test classes, where d9 is the prefix of a different test. The names should just describe the behaviour under test, matching the sibling dispatch test classes, which are dropping the same kind of codes.

In TerminateConfirmTest the test names carry prefixes such as t1TitleAndTipByCallingBillAndEmptyReasonKeepsDialog, t2TerminatingBackBill, t3TerminatingChangeBill and d9ConfirmingTerminatesDispatchBill. These codes tie the tests to some job numbering that the code does not explain. The d9 prefix is ambiguous, because DispatchBillFormTest has its own d9TerminateFromTheBill. The other dispatch test classes are also being stripped of their b1–b3, c1–c3, d1–d12 and r1 prefixes and of the job references in their doc comments. I want this class to follow the same convention.

I will drop the leading code and lower-case the first remaining letter, so each name stays a readable camel-case description. I will not rename into new wording, because the descriptive parts are already clear. The method bodies stay exactly as they are, so behaviour and assertions are unchanged. JUnit 5 does not order tests by name unless a method orderer is configured. That is probably not set here, but I should check the class annotations in case the numeric prefixes were meant to control run order. If no orderer is in use, nothing else depends on these names, and no new test is needed beyond the suite still passing.